The submit-quote screen no longer builds, because its price watcher still uses the old bindings and model shape. The screen hands the watcher its own activity binding and the amount section, but the watcher expects other binding types. It also reads the trip distance from a property that has moved. The price-per-mile label must keep updating as the user types an amount.

Right now `PriceTextWatcher` takes a `ButtonWithLabelLayoutBinding` and a `SubmitQuoteAmountLayoutBinding`. It computes price per mile as the typed amount divided by `activity.model.load.totalDistance`, formats that with `CurrencyFormatter.formatDoubleAmount`, and passes it with `R.string.title_price_per_mile` to a helper with an unclear name, `com.facebook.appevents.ml.f.b0`. `SubmitQuoteActivity` now constructs the watcher with `binding`, an `ActivitySubmitQuoteBinding`, and `binding.sectionAmount`. That section is probably generated as `AmountInputBinding`, so the constructor types no longer match. `LoadUiModel` probably now exposes the underlying entity as `entity` rather than `load`.

I retype the two constructor parameters to match what the activity passes. I also read the distance from `activity.model.entity.totalDistance`. The activity makes `model` and `binding` non-private so the watcher can reach them. I'd rather follow the activity's real bindings than wrap them to fit the old types, since nothing else in the watcher needs the old layouts. The `amount / totalDistance` calculation and the label string stay as they are.

A test should type an amount and check that the label shows the formatted result of amount divided by the entity's total distance.